In the plan 832 activity, the local variable that holds the app's on-device database directory is named `URL`, in both the activity setup and the premium calculation code. The name wrongly suggests a web address, and its all-caps form reads like a constant, which confuses anyone maintaining the screen. Please give it a name that says it is a local database path. The rename must not change which directory is passed to the plan model, value loader, maturity lookup or mix calculator.

In two places the code builds the string "/data/data/" + package name + "/databases/" into a final local called `URL`. In the activity setup it goes to `PlanModel`, `ValuesPlan_14` and `GetMaturity`. In the later calculation block it is built from `ci_832.getPackageName()` and goes to `IdeaMixCalculator`. The value is a filesystem directory, not a URL, and the upper-case name looks like a static constant. That misleads readers, and a reader can mistake it for `java.net.URL`.

I'll rename both locals to `dbPath` and update every use in each scope. I'm leaving the way the path is built alone. Switching to `getDatabasePath` or a shared constant would be a reasonable cleanup later, but it could change the resolved directory on some devices, and this task is about readability. The two declarations sit in separate scopes, so they stay separate locals with the same name and don't clash. I need to check that no other `URL` identifier in the file is in scope at those points, so that nothing gets shadowed or left pointing at the old name.

Nothing outside these two blocks should need to change, since the values passed to the constructors are the same strings as before. A test only needs to confirm that the activity still loads its defaults and that the mix calculation still gets the same database directory. Comparing the constructed path for a known package name before and after the rename would cover it. A clean compile is the main check.